The suppliers list cannot draw its rows. Each row goes through the list's item-content dispatcher as kind 5, and that kind currently falls to the default branch, which throws an IllegalArgumentException. Each row should instead show the supplier's card with its row actions, together with whether the user has full access and whether they may view cheques. Until then, the suppliers screen breaks as soon as it has rows to show.

Today `ListItemContent2.invoke` handles only some kinds. Anything else reaches the default branch, which throws with a message pointing to the pending file. The kind-5 body in that pending file cannot be moved over unchanged. It casts the scope to `Bounds`, but the list passes its item scope, so I keep the scope as a plain `Object` because it is only used for `composer.g`. It also reads the two stored values the wrong way round. It treats the payload as the `SuppliersUiModel` and the callback as an `Action` that returns a `SupplierLevel`. As I read `SupplierDetailBuilder`, though, the list hands over its row-actions mapper, a `ValueMapper3` that yields `SupplierActions`, and the constructor stores that as the payload. So the new case takes the model from `callbackValue` and maps the supplier through `payloadValue`.

The rest follows the existing cases. I compute the dirty flags from `changed` using `scopeDefault` and `indexDefault`. When `composer.T` reports that no work is needed, I call `composer.W()`. Otherwise I take the supplier at `position`, open the group, and call `CustomerLevelComposables.GradientBox` with the actions, `hasFullAccess()` and `hasPermission("cheques.view")`. I check the cheque permission on its own, so a member without full access can still see cheques. The unused `SupplierLevel.Companion` read goes away.

Along with this, kind 5 has to leave the pending file and be listed among the built cases in its header note. `GradientBox` and its restart block must accept `SupplierActions`. A test should render a row and confirm three things: the card receives the supplier at that index, it receives the mapper's result, and the two access flags are passed through separately.